WeChat login, account binding and WeChat verification all fail silently. After the user approves in WeChat, bind and verify responses are thrown away. The login code is broadcast, but nothing acts on it, so none of the three flows ever reaches the server. Every WeChat auth response should end up on the existing auth callback screen, which logs in, binds or verifies as appropriate. This entry activity must also build against the current event keys and WeChat API holder.

Today `onResp` handles a successful `SendAuth` response only when `resp.state == "wx_state_login"`. In that case it posts the code on `EventKeys.Login.wxCodeKey()`, and every other state falls through. The code's own comment says any other state is dropped. The result is that WeChat login, bind and verify never reach the server. The auth callback page's view model already does the server work: it verifies when `isLogin` is "2" and binds or logs in otherwise. Because that page exists, I will map each auth state to its `isLogin` value and navigate to "/login/authcallback" with the code. This is simpler than adding new listeners for each state. The mapping is "1" for the login state, "0" for bind and "2" for verify, and I pass "type" as "1", probably to tell WeChat apart from the Alipay path. An unknown state maps to null and opens nothing.

I will keep the login broadcast, now on `EventKeys.LoginEvents.wechatLoginEvent`, in case anything listens for it. That means a login response both posts the event and opens the page. The imports move to `app.events.EventKeys`. The API is now taken from `WechatConfig.api`, and when it is null, `finish()` is still never reached, as the existing comment notes. A test should check that each of the three states opens the callback page with the right `isLogin` value and the code unchanged, and that an unrecognised state opens nothing.